The preference store is a singleton. Once it is created, it keeps writing to the files folder of the first application context it saw. Each Robolectric test runs with a fresh application and files folder, so preferences such as first-run consent leak from one test into the next. The store should always use the current app's folder.

Right now getInstance creates PreferenceStore only once. The constructor works out the directory from context.getApplicationContext().getFilesDir() plus "preference_store", and that directory is fixed for the life of the process. In a Robolectric JVM each test gets a new application with its own files folder, but the static instance keeps pointing at the old one. A test that checks the first-run consent and intro could then see state left behind by an earlier test, or the app could write where the new test never looks. StartTest depends on consent state carrying over only within a test, from firstRun to the later splash launch.

I am moving the directory calculation into getInstance. The constructor will take a File. The instance is rebuilt whenever the computed directory differs from instance.dir. I am not adding a reset hook for tests, because the store should simply follow the current app without the tests having to know about it. In a real app the directory never changes, so nothing changes in production. The comparison uses File.equals, so a path with the same text counts as a match. A test should pin down that a second app context with a different files folder gets a store that does not see values saved earlier.